In ProfitAmountActivity, the image-loading calls behind the "lovely" toggle call a method named `a` that isn't part of Glide's public API, so the code doesn't read or compile cleanly. The toggle should still swap between the open and close images, with the local icons showing while the remote image loads.

When `loveOpened` flips, the click handler loads `adFixed.getOpen_image()` or `getClose_image()` into `mIvLovely`. In between it calls `.a(R.mipmap.icon_lovely_open)` or `.a(R.mipmap.icon_lovely_close)`. It is unclear what `a` is meant to be. Given a drawable resource at that point in the chain, it is probably the placeholder. Elsewhere the same cleanup turns `g_2.a(...).a(...).a(...)` into `Glide.with(...).load(...).into(...)` in SettingPresenter, so I am naming these calls the same way and using `placeholder(...)`.

I am choosing `placeholder` over `error` or `fallback` because the local icon should show immediately while the remote image arrives. That keeps the current look. Whether a null or failed URL also needs an `error` image is a separate question I am leaving alone. I still need to check that the Glide version in use exposes `placeholder` directly on the request returned by `load`. The visibility handling of `mTvLovelyText` stays as it is. A check should confirm that tapping toggles between the open and close images and that the text view shows and hides with them.